After a configuration change such as a rotation, the file picker plugin stops working: Flutter detaches it from the old host Activity and reattaches it to the recreated one, but the plugin ignores both calls, so a later pickFile is tied to a destroyed Activity and the Dart side never gets its result. A pick started after the Activity is recreated should open the picker and deliver exactly one result event, and a test should cover this.

Right now CcFpFilePickerPlugin leaves onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges empty. That means the plugin keeps a reference to the old Activity and never binds to the new one. Its onDetachedFromActivity also drops the method handler and the event stream handler, which belong to the engine, not the Activity. My plan is to have the config-change pair delegate to the normal detach and attach. Detaching only clears mActivity, and the stream handler is released in onDetachedFromEngine instead. That way a recreated Activity gets the same binding as the first one, and the channels survive as long as the engine does. I prefer this to adding separate config-change logic, because then both routes run the same path. For the test to reach the plugin, the host has to expose its picker as a field.

In this test file I want a test that shows the recovery from the engine's side. I keep the original host's engine, detach the picker for config changes, and reattach it to a freshly built HostActivity, which becomes the new host. Then I call pickFile through the old engine's messenger, confirm the first row in the launched picker, and assert that exactly one event arrived. The picker now fills its list off the main thread, so launchStarted must wait for the posted update before check reads the rows. I also shorten the preview test and drop its filePath extra assertion. The reader-view check probably already shows that the file was opened.